An operation message whose extra data has no slave entry currently ends up with no text at all. The parse fails, the failure is only logged, and nothing is displayed. Such messages should still show their text, treating the missing slave entry as having no slaves.

parseMsgInfo runs inside a try. A missing body, extend, master or slave entry, or a missing user, throws there, the exception is only logged, and the text stays null. For the slave part, `slaves` probably comes from an opt-style lookup that returns null when the key is absent, so `slaves.length()` in the loop condition throws. Yet a message with a master and no slaves still makes sense, and it should render with an empty slave list.

The smallest fix is a `slaves != null` check in the loop condition. The loop body then never runs, and `nameAllSb`, `nameOtherSb` and `slavers` stay empty. Substituting an empty array would behave the same but adds an object for no gain. Making slaves mandatory is exactly what I want to avoid. The other required fields keep their current throw-and-log behaviour, and I update the doc comment to match. A slave array that holds a non-object element would still fail at `slave.optString`, so that case needs a separate look. Tests should check three things: a message without slaves gets non-null text, a message with slaves is unchanged, and a message without a master still leaves the text null.